The delayed repaint task for the status bar still refers to the old status panel type and its static accessor helpers. It no longer builds now that callers such as the dialog helpers and the image export panel pass a StatusBar. Its static setup also fails when the encoded message constant is empty. I want the task to build against StatusBar, load without error, and keep its unlock-then-repaint behaviour.

Right now the task holds a StatusPanel, and onStart does its work through static helpers on that class: setLocked, setCurrentText, getMessages, and get/setCachedDimension. The surrounding code now passes a StatusBar, so I retype the field and the constructor parameter to match. Instead of keeping a set of static passthrough helpers, I want onStart to clear owner.locked directly. When repaint is set, it should put the message from StatusBar.settings into owner.text, refresh owner.size through getSize, and paint that area. This depends on StatusBar exposing locked, text and size to this class, and a static settings with getString, so I still need to check that those exist and are visible from here.

The static initializer has a separate problem. Its do-while always runs the first pass, even when the source char array is empty, so class loading would fail on the first index access. I put a length check in front of the loop rather than reshaping the loop body. That keeps the per-character switch as it is, and an empty array simply gives an empty interned messageKey. A test should confirm that the class loads, that onStart with repaint false only clears locked, and that with repaint true it sets text and size before painting.